Several Ludo actions have no shared entry point on the room's Ludo delegate. These are starting "one more round" with the previous round's mode, pieces and pay, creating a game from the current config, and leaving a game. Each caller has to reach into the view model or the request utility on its own. When a captain leaves, the game ends, so the Ludo state should be released, but only for the captain. Separately, whether switching to Ludo mode animates the seat area should depend on how capable the phone is, not on a flag inside the micro views.

The delegate already wraps some view-model calls, such as the mysterious-status request, and it also shows the config dialog. It has nothing for creating or leaving a game. The view model now offers a create call that takes gameMode, pieces and gamePay explicitly and sends them as gameMode, pieces and goldTiers. LudoManager keeps two sets of these values: the live config (gameMode, pieces, gamePay) and the copies from the last round (gameModeCopy, piecesCopy, gamePayCopy). So I want two thin methods on the delegate. One passes the copies, matching what "one_more_round" does. The other passes the current config. Keeping the choice of source in the delegate stops each dialog or observer from picking it.

For leaving, the rule is that a captain's leave ends the game, so LudoManager should be released then and not for an ordinary player. I am forwarding that as a boolean to LudoApiRequestUtil.leaveGame. I still need to check that its release parameter is wired through as intended. One edge case: the view-model comment says the create callback clears the copies. If one-more-round fires after that reset, it would send whatever values the copies were reset to, so callers have to use it while the copies are still valid.

In the switch to Ludo mode, the height animates to ludoHeight and then switchLudoLast runs, but only when microDelegate.isShowAnia is set. Otherwise switchLudoLast runs at once. That flag belongs to the room's micro views. It probably just mirrors the phone level, and it ties the Ludo switch to the micro view's state. I will branch on SystemUtils.highPhoneLevel directly. The inner check that skips the animation when the height already equals ludoHeight stays as it is. Tests should pin down several things. One-more-round must send the copy values and plain create the live ones. Leave must release LudoManager only for the captain. The Ludo switch must animate on high-level phones and run switchLudoLast at once otherwise.